Riding a GPX route does not record the ride. Each second the screen updates its slope display, but the heart rate, cadence, power, speed and position coming from the sensors and the location never become records. The rider's distance does not move them along the route, later segments' grades never reach the trainer, and the progress line stays still. Leaving the screen just closes it, so no FIT session is saved or offered for upload. A route ride should record every second, follow the route as the rider covers it, and save the session on exit like any other workout.

Right now the ride screen finds its views, starts the devices and the chronometer, and moves between segments with advanceSegment. Every second, GpxActivityTask in mode 0 runs, but it only refreshes the slope text. Nothing calls addRecord on the view model, so totalTime, distanceValue and the FIT session never move. The screen also does not act as the view model's ViewCallbacks. So when the altimetry finishes loading, when the controller asks to finish, or when the user presses back, nothing ride-specific happens.

The missing piece is a per-second step that turns the latest readings into a record. The readings live on viewModel.session, the GpxFileTask returned by getDevicesReceiver. For them to be current, the device-status handling in ViewOwner has to copy the DEVICES_DATA extras (power, cadence, heart rate, speed, and latitude, longitude and altitude) into that receiver. I expect GpxFileTask inherits that handling, but it needs a check. I'll add recordSecond to the activity, and GpxActivityTask calls it at the top of mode 0 so the views below show the second just recorded. I'd rather reuse the existing one-second tick than add a second timer, which could drift from the clock the screen already shows. recordSecond increments totalTime and passes it as the record's time. It also means saveInstantEvent in ActivityViewModelBase should store the ride second it is given instead of DateUtils.now(), so FIT events line up with the ride's own time.

Position is treated as known if either latitude or longitude is non-zero. Otherwise -1.0 goes in for both, so addRecord can fall back to speed for distance. followRoute then redraws the progress line with distanceValue. It advances segments in a while loop, not an if, because a fast second or a GPS jump can cross more than one segment boundary. The loop needs lapCount > 0, so segments.get(lapCount - 1) never reads index -1, and lapCount < segments.size(), so it stops at the last segment instead of going past it.

At start the ride needs its FIT session, via startWorkout(ActivityType2.INITIAL), and its first segment. The same start path also runs on resume. That is why advanceSegment runs only while lapCount is 0, and the progress line starts with the route's totalDistance only while its duration is 0. Both guards keep a resume from rewinding the route. The comment says the session starts once, but I still need to confirm that startWorkout does not open a second session on a later resume.

For the callbacks, loadGpxFile just asks the view model to updateViews, and finishOrReturn navigates back. For handleBackPress I considered always closing the screen, but that would throw away a recorded ride. So when hasFitSession is true it pauses the timer first, so no further second is recorded, and calls a new finishRide on GpxRaceController. finishRide locks rotation, stops the devices, labels the session with the route name, and saves it on a SaveTask. The controller's onSessionEnd then hands the saved session to showExitDialog for the upload question. Without a session, or before the view model exists, back simply navigates away.

Tests should cover these cases. recordSecond should raise totalTime by one and send -1.0 coordinates when there is no fix. followRoute should skip several segments in one call and stop at the last one. A resume after some riding should leave lapCount and the progress line unchanged. Back press should call finishRide only when a FIT session exists, and otherwise navigate back.